The floor-goods screen checks for the literal 11 when AddFloorGoodsActivity returns its result, and a comment explains that this must equal the add screen's code. Make the link explicit, so that changing the add screen's request code cannot silently stop picked goods from coming back.

Right now ShowFloorGoodsActivity.onActivityResult accepts a result only when requestCode is 11 and resultCode is RESULT_OK. When it does, it reads "addedGoodsStr" and parses it into a list of FloorGoods. AddFloorGoodsActivity already exposes the public constant REQUEST_ADDED_GOODS, set to 11, and its Javadoc tells callers to compare against 11. That is duplication kept in sync by comments. If someone changes the constant, the literal still says 11, and added goods are quietly dropped with no error.

So I compare directly against AddFloorGoodsActivity.REQUEST_ADDED_GOODS and drop the explanatory comment. I also trim the constant's Javadoc so it no longer names the value. DecorateInitPageActivity gets the same cleanup for its literals 12 and 13, using FunctionModuleActivity.REQUEST_DEC_FUNC_MODULE and ShowFloorGoodsActivity.REQUEST_DEC_FLOOR_GOODS. I still need to check that the startActivityForResult call that launches AddFloorGoodsActivity passes the same constant and not its own 11. The behaviour is unchanged. A test should check that a RESULT_OK result with REQUEST_ADDED_GOODS fills mAddedGoodsList, and that other request codes are ignored.